Screens across the app open other activities by calling Anko's internal helper, AnkoInternals.internalStartActivity, with a class object and an explicit array of extras. This leans on library internals and is verbose. Navigation should go through Anko's public API instead, with every screen and extra left unchanged.

Right now the details link in BenifitActivity's title bar calls AnkoInternals.internalStartActivity with this, DetailedActivity::class.java and an empty arrayOf() for the extras. The same pattern shows up in the wallet, topic, friend, fans, skill, focus, comment and recharge screens. The internals package is not meant for callers, so it could change under us. The public reified startActivity does the same job, reads better and drops the empty-array noise.

In activities I can use org.jetbrains.anko.startActivity. Fragments need org.jetbrains.anko.support.v4.startActivity, and that version gets its context from the fragment itself, so requireActivity() is no longer passed in. Extras must keep their exact keys and values, such as "id", "user_id", "index" and "floor", including values that may be null. Each affected file needs its import swapped. A test should check that tapping the details link still opens DetailedActivity with no extras, and that the other screens still receive the same extras.